Our screen tests do not show the app as it really runs. Before drawing a screen, they put their own copies of the main, chat, planet and login view models into MainActivity's store, under keys copied from the lifecycle library's internal naming. The screens then read different objects from the ones MainActivity wires up. Screens should get MainActivity's own view models from its store, and the socket should be torn down the same way in every test.

Right now `showInApp` loops over `main`, `chat`, `planet` and `login` and calls `activity.viewModelStore.put` for each. The key is built from `ViewModelProvider`'s canonical name, ".DefaultKey:" and the view model's class name. That copies a private key format that can change, and it replaces whatever MainActivity already holds under those keys. So a composable that asks for a view model gets the test's instance. MainActivity's own code, such as its links and location tracking, probably keeps using its own instances. The test can pass while the wiring the app really uses goes unchecked. I'll stop injecting anything and let `LocalViewModelStoreOwner provides activity` hand over what the activity already has. That only works if the base class now points `main`, `chat` and the others at the activity's instances, and I still need to confirm that. The same cleanup is needed in the sibling `show` helpers and in the planet map test's separate store owner.

The location test also tears the socket down by hand. It cancels `handler!!.socketJob`, removes `socketListener` from `EltaTecApplication.webSocketClient.socketListeners`, and calls `disconnect()`. I'll replace that with a single shared `disconnect()` call, which is probably provided by `BehindGate`; this needs a check. The test should still pin down the behaviour around the disconnect: before it, with no fix yet, `me.lastLatLng` is null. After the disconnect, the simulated fix at 31.2304, 121.4737 is applied, and the test's later assertions check what happens to it with the socket gone.